The conference overview's top bar has no action for adding members to an ongoing conference. It needs one, and it should use the same add icon people already see when adding a contact, so the action is easy to recognise and consistent with the rest of the app.

ConferenceComposables already holds the shared icon content for the top bar. There is a brand-tinted back icon for the start action and a white done icon with tint Color.White. Nothing in it suits an "add members" action. The conference overview screen is being rewritten as a plain @Composable built on Scaffold, IconButton and SimpleAppBar, so it probably needs an icon slot it can pass to the app bar's action. I will add appBarActionContent as a composable lambda that draws Icons.Filled.Add, which also means importing that icon.

I am deliberately not setting a tint here, unlike the done icon. The add icon then probably follows the surrounding content colour, as it does where a contact is added. Whether that looks right against the app bar background still needs checking. contentDescription stays an empty string, matching the existing icons. The overview screen has to wire this lambda into its app bar and attach the add-members handler. A UI test should confirm that the action appears and that tapping it starts the add-members flow.